The golem-related code uses local names that are inconsistent and hard to read. In the guardian block, the neighbour checks hold blocks in variables like xplus/xmoins and zplus/zmoins, which mixes English and French and ignores camelCase. The spawn helper calls the new golem "golly". Similar names show up in the mini-golem item and the golem update message. We want clear, consistent English camelCase names across these places so the code is easier to follow and review. Gameplay must not change at all: same shape checks, same spawn position, owner, health and stack handling.

In BlockGuardian, the activation logic reads the blocks at x+1 and x-1 into locals named xplus and xmoins. It checks that both are BLOCK_PALADIUM and that the block below at y-1 is paladium too. If so, it clears the side blocks and sets hasReplaced. Only when hasReplaced stays false does it try the z axis with zplus and zmoins. spawnGolem builds an EntityGolem called golly, loads it from the held stone through ItemGuardianStone.getGolemFromStone, positions it, sets the owner to the player's profile id, sets health to max, spawns it and decrements the held stack.

Nothing here is broken. The problem is readability. "moins" is French, the naming mixes lowercase run-together words with the camelCase used elsewhere, and "golly" says nothing. I'll rename to xPlus/xMinus, zPlus/zMinus and golem. I could have restructured the axis checks into one helper, and the duplicated paladium tests do suggest that. But mixing a refactor into a rename makes review harder and risks changing the ordering guarantee. The comment says the x-axis shape wins and z is tried only as a fallback. So this stays a pure rename.

The same cleanup applies in ItemMiniGolem, which also uses golly. In SCGolemUpdate, fields like entity, sub_level, map and lastKnowOwner become entityId, subLevel, upgrades and lastKnownOwner. I need to keep the read and write order in fromBytes/toBytes identical, because the wire format depends on order, not names. ItemMiniGolem's onItemUse override has misnamed parameters, with hitX sitting in the side slot and an "amount" at the end. Renaming those to side, hitX, hitY, hitZ fixes the labels without changing the signature types. Anything that still uses the old field names elsewhere needs a look, though these are private fields and locals, so compile errors would surface them.

Behaviour must be identical. A test should still pin it down. With paladium on both x sides and below, activation clears the x neighbours. With paladium only on the z sides and below, the z neighbours are cleared. A spawned golem gets the player's UUID as owner and full health, and the stack shrinks by one. A round-trip of SCGolemUpdate through toBytes/fromBytes should keep every field, including the upgrade map.